Typing "/ninja unlock" today only answers that the ninja advancement is missing, and the command test asserts exactly that. The advancement should be loaded on the test server, and the command should actually work. It should grant the quavivel:ninjaachievement advancement, mark the player as having the ninja achievement and unlocked powers, give some battle XP, prime the ninja passive effects, and confirm with the "unlocked" message. This matters because the unlock is the entry point to every ninja power. A test that only checks the failure path hides whether unlocking works at all.

In the existing command test, the last "mistakes" block runs "/ninja unlock" and expects a single reply, command.quavivel.ninja.advancement_missing. It then asserts that PlayerTracker.hasUnlockedPowers(steve) is false. That pins the broken state as correct. Once the advancement file is loaded on the test server, that expectation no longer holds. So I drop the unlock line from the mistakes block and leave the negative chakra amount and the missing jutsu item there.

I want the success path as its own test rather than folded into the long command sequence. Unlocking mutates Steve's advancements and powers, and the shared player must not carry that into other tests. The new test first looks up quavivel:ninjaachievement through the server's advancement manager and asserts it is non-null, so a missing resource fails with a clear message instead of an odd command reply. It also asserts the powers are not yet unlocked before running the command.

The test should pin down what the command promises. The reply contains "command.quavivel.ninja.unlocked[Steve]". The advancement progress for ninja reads as done. PlayerTracker reports both the ninja achievement and unlocked powers. Battle XP is above 0.0. A further mob effect that stands for the ninja passives is present. I don't assert an exact XP value or amplifier, because the lines I'm writing don't fix one, and "greater than zero" is what the unlock guarantees.

Cleanup needs two changes. The advancement is revoked in a finally block through the "unlocked" criterion, so a failed assertion still leaves Steve without the achievement. I'm assuming that is the criterion's name in the advancement file, which I should check. The per-test setup already strips two effects, and it also has to remove the new passive effect, or a later test could see it primed. Whether revoking the advancement also clears the PlayerTracker flags and battle XP still needs a look. If it doesn't, other tests that read hasUnlockedPowers may need their own reset.